The about screen's fragments each require their host activity to implement a different callback interface, IntentCallback, IntentCallback2 or IntentListener, even though all of them just hand intents to the activity. This should collapse to one shared callback contract so the host activity stops accumulating near-duplicate interfaces.

Right now ContactoFragment checks in onAttach that the activity is an IntentCallback2, throws IllegalStateException otherwise, and keeps the cast as its callback. The applications fragment does the same thing with IntentListener. AboutActivity implements IntentCallback, IntentListener and IntentCallback2 side by side to satisfy every fragment. Per its comment, it routes fragment intents through startIntent, so these interfaces probably all describe that one method. I still need to confirm the signatures really match before I merge them.

I'm standardising on IntentCallback, the interface the activity already implements, rather than keeping one of the numbered variants. Both fragments switch their field, instanceof check and cast to IntentCallback. The activity then drops the other two from its implements clause and its imports. Each call site on callback must still compile against IntentCallback's method. After that, IntentCallback2 and IntentListener are probably unused and can go, once I search the rest of the project for other references. A test should attach each about fragment to AboutActivity without an exception and check that a fragment action reaches startIntent.